The generated view-binding code for the login input screen cannot be relied on today: it looks up its views through `R.id_2`, an unclear name that does not line up with where the app's layout view ids are declared. The login icon, sign-in button, country-code picker, phone, password, SSN and e-mail fields, and the forgot-password link should bind against the app's normal view ids. The same should hold for the other binding classes that use the same lookup. Those include the pain meter and login fragments. The goal is for the module to build and for these screens to find their views.

Right now `InputPagerFragment_ViewBinding` resolves every view through `R.id_2.*`: `login_icon`, `login_btn_signin`, `login_main_page_ccp`, `phone_number`, `password`, `ssn`, `email_address` and `login_forget`. Most fields use `Utils.findOptionalViewAsType`. The sign-in button and forgot link are fetched with `source.findViewById` and then `Utils.castView`, and they only get a `DebouncingOnClickListener` when the view is non-null. The layout ids themselves are probably declared under the standard `R.id` nested class. So `R.id_2` either fails to compile or points at something other than the layout's ids. Either way the lookups cannot be trusted.

The fix is to point each lookup at `R.id` with the same id names. I'd rather not touch anything else. The optional-versus-required semantics stay exactly as they are: this fragment's views remain optional, and the null checks around the two click targets remain. Also unchanged are the stored view fields `view7f08018c` and `view7f080192` that unbind uses to clear listeners, and the error-message strings. I considered adding an alias class so `R.id_2` would keep resolving, but that spreads an unclear second namespace through the code. Using `R.id` directly matches how the new `ShareListFragment_ViewBinding` is written.

The same lookup has to change in `PainMeterFragment_ViewBinding` and `LoginFragment_ViewBinding`, where every view is required. There a bad id would fail at bind time rather than silently leave a field null. There are probably more binding classes still using `R.id_2`. I'll search the project for every remaining reference so none is left behind. I also need to confirm that each id name, such as `login_main_page_ccp` and `login_forget`, actually exists in the app's `R.id`. If one doesn't, the `R.id` references here would fail to compile rather than quietly bind null.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the input layout and bind it. It should check that the fields present in that layout are non-null and of the expected types. It should also check that tapping the sign-in button and the forgot link reaches the target exactly once per tap. For a layout that lacks the optional views, binding should still succeed with those fields left null and no listener attached.